The collection-management form class (GestionCobranzas) compiles with a pile of warnings from the IDE and the build: casts the compiler calls unnecessary, imports that nothing uses, and an unused local variable in the key-event handler. The noise hides warnings that matter and makes the class look more fragile than it is. I want this class to compile cleanly with no change in behaviour. Column sizing, sort locking, the Ctrl-key visibility check and the report parameters must all work exactly as they do now.

Today each of the column-adjusting methods (ajustarColumnasClientes, ajustarColumnasFacturas, ajustarColumnasGestiones, ajustarColumnasContactos, ajustarColumnasDirecciones) takes the first child of its listbox, casts it to Component, and assigns that child's children to a List<ListHeader>. bloquearSort does the same with a cast to ListHead. The report branch casts the values of diasDNB and diasHNB to BigDecimal before calling intValue(), and casts valorNB's value to BigDecimal before putting it into the parameter map. The onCtrlKey branch of the event handler declares a KeyEvent named event and never reads it. It only checks whether the form's parent is visible.

The warnings come from ZK's generics. Component.getChildren() is probably declared with a type parameter inferred from the assignment target. If so, get(0) already yields a Component, and the later getChildren() can be assigned straight to List<ListHeader>. That makes both the Component cast and the ListHead cast redundant. The number boxes' getValue() probably already returns BigDecimal, so those casts are redundant too. Once the casts go, the Component and ListHead imports have no users. I still need to confirm that nothing else in the class refers to them. The compiler will say so if something does.

My approach is to drop the casts and let inference do the work. I will not switch to typed accessors such as getListHead(), or replace the index-based child lookup with something sturdier. That would be a behavioural refactor, and this task is only about warnings. Keeping the same get(0) lookup keeps the same assumption that the first child is the header. For the KeyEvent variable, I remove the declaration and leave the visibility check as it is. The cast itself had a side effect: it would throw if the event were not a KeyEvent. Events named onCtrlKey should always be KeyEvents, though, so losing that implicit check changes nothing in practice.

Edge cases are mostly about types. If any number box's getValue() returned Object or Number instead of BigDecimal, removing the cast would either fail to compile or, for valor_vencido, put a different runtime type into the parameter map. The compiler settles the first case. For the second, I should check the declared return type so the Jasper report still receives a BigDecimal. The unchecked assignment to List<ListHeader> already existed, so a header row holding a non-ListHeader child would fail the same way before and after. Null values from the day boxes would throw on intValue() either way. That behaviour is not changing here.

Other things to check: the KeyEvent import may become unused once the local goes, unless KeyEvent is referenced elsewhere in the class. I need to look and remove it if it is orphaned. I also have to make sure the import list still compiles, since ListHeader, ListboxFactory and the rest stay in use.

There is little logic here for a test to pin down. The useful checks are that the class compiles without these warnings, and that opening the form still sizes the columns of all five tables and disables sorting on every header. Running the report should pass dias_desde and dias_hasta as integers and valor_vencido as a BigDecimal with the same values as before. A quick manual pass over the form and the report is probably enough, plus confirming that Ctrl-key handling still returns early when the form's parent is hidden.